In the settings screen's guild entry, a UnionBank value other than 1 (joined) or 0 (not joined) is passed to an unrelated helper in the magic-indicator widget package. Unexpected values should open nothing and only be logged, so the settings screen no longer depends on that widget code.

When the guild response comes back with code 200 and non-null data, SettingActivity checks getUnionBank(). A value of 1 opens MyGuildHomeActivity with the response, and 0 opens GuildActivity. Any other value goes to com.vellador.xxm.ui.widget.magicindicator.buildins.b.a(guildResponse.getData()). That helper is an odd dependency: it lives in a tab-indicator widget package, and its name does not say what it does with the guild data. A settings screen has no reason to reach into it. The comment already says these values open no page, so the only job of this branch is diagnostics. I'm replacing the call with a Log.i under the "SettingActivity" tag that records the unexpected unionBank value, and I'm updating the comment to say so.

The branches for 1 and 0 stay as they are. So do the null-data check and the non-200 path. I still need to check whether b.a has other callers before deciding whether to delete it, and whether android.util.Log is already imported here. This looks like part of a wider cleanup: AccountPresenter, for example, now reaches SettingActivity by class name instead of by a direct reference. A test should cover three cases. UnionBank 1 should start MyGuildHomeActivity with the guildBean extra. UnionBank 0 should start GuildActivity. Any other value, such as 2, should start no activity and not throw.